The PsActivity tests that read the clock, slot and countdowns are flaky. They wait a fixed amount of time for the screen's first tick and then read the clock field. On a slow or loaded machine the tick has not landed yet, so the field is empty and parsing fails. The tests should wait reliably for the first real tick before checking.

Today `tick()` sleeps 1100 ms once, calls `GuidesNav.idle()`, and assumes the real TickTask has fired by then and that TimeHandler has written `R.id.pstime`. That is a timing guess. If the timer thread is late, `text(a, R.id.pstime)` is still empty. Then `split(":")` gives an array too short to read `hms[1]`, so the read throws before `Integer.parseInt` runs. Both `tickShowsClockSlotAndCountdowns` and the offset test that reopens the activity as `b` depend on this.

Raising the sleep would only move the guess. Instead I poll the thing the tests actually read. `tick` takes the activity and loops in 50 ms steps, idling the looper each time, until `pstime` is non-empty, with a 30 s cap so a broken ticker still ends the test and does not hang it. The offset test passes `b`, the activity it reads. After an empty field, the first non-empty value is the one the tests check, so I make no assumption about later ticks. If the cap runs out, the existing assertions still fail as they do today. The KF import wait gets the same switch to a deadline, and the same goal applies there: wait on observable state, not guessed iteration counts.